The prescription screen's PIN-check callback and its indicator call no longer match the shared action-callback contract and view API that the other screens are moving to, so this presenter is out of step with the rest of the app. Bring it in line so that accepting the PIN check still submits the load, progress still shows and hides the overlay, and skipping still does nothing.

In requestActionInternal, PrescriptionPresenter registers an anonymous ActionCallback with flowNavigator whose methods are onProceed, onStart, onFinish and onSkip. Other presenters that implement the same callback (LoanPresenter, QueuePresenter, NewPetitionPresenter, RecordingPresenter, AssignPresenter, AuthFlowController) are moving to onAccept, onRetry, showProgress and hideProgress, so this class's @Override methods probably no longer match the interface. The indicator calls on the view have the same problem: setIndicator is being replaced by applyColors, the name LoanPresenter is moving to on its view.

I match methods by what their bodies do, not by their old names. AuthFlowController is mapping its old onFinish to onRetry, so a name-for-name mapping would be wrong here. Here onProceed submits the load through dispatcher.submitLoad and becomes onAccept. onStart shows the overlay, so it becomes showProgress. onFinish hides it, so it becomes hideProgress. The empty onSkip becomes onRetry and stays empty, so skipping the PIN check still submits nothing. Both applyColors branches keep their arguments: the appointment's icon when booking.matchesAppointment is true, otherwise the converted dimension, with -1 in both cases. A test should check that accepting triggers exactly one submitLoad with the booking's appointment and a singleton list of the prescription. It should also check that the progress calls toggle showOverlay and hideOverlay, and that onRetry leaves the dispatcher untouched.